The bottom navigation bar still shifts its items and hides their labels when one is selected. The helper that should stop this looks for a private "mShiftingMode" field by reflection, and the Material menu view in use has no such field. The lookup fails, the error is only logged, and the per-item colour and checked-state setup that comes after it in the same try block never runs. All items should stay fixed and labelled, with their tint applied as intended.

Today disableShiftMode takes the first child of the BottomNavigationView as a BottomNavigationMenuView and tries to reach a declared field named "mShiftingMode" by reflection. That field does not exist in the Material library's menu view, so getDeclaredField throws NoSuchFieldException. The catch logs it, and because the item loop sits in the same try, none of the items get their checked state re-applied or their icon tint set. Patching the reflection to guess a newer private field name would be just as fragile. The menu view has a public label visibility mode, and LABEL_VISIBILITY_LABELED keeps every label visible and stops items from shifting. So I set that instead and drop the reflection import. The item loop and its colour handling stay as they are.

With no checked reflection exceptions left, the two specific catches no longer fit. I replace them with a single catch of Exception that logs under the same "BNVHelper" tag. That still covers failures such as a ClassCastException if an item is not a BottomNavigationItemView. The selected-position argument is still used only inside the loop as before. A test should check that after the helper runs, the menu view reports the labelled visibility mode and each item has the expected icon tint and checked state. I should also probably check the callers for any that rely on the old shifting behaviour.